When simple mode is on and the selected server's subscription is served through it, the tray popup still names the connection by the raw server name. Home already shows the friendlier simple-mode text (place, protocol, P2P). The tray popup should show that same description, so both surfaces agree. Outside simple mode, the tray popup keeps showing the plain server name.

The file already has a pure simpleServerText that builds "place · protocol · P2P" from a subscription's servers, the simple choice, the selected server and whether we are connected. The tray popup's details line does something different: for a Connected state it prints `it.serverName`. It has no access to the view model's flows for simple mode, simple ids, servers, choice or active session. Home probably collects these flows itself to decide whether simple text applies.

Rather than copy that gating into the tray, I'll add a composable overload that takes the MainViewModel. It collects activeSession, simpleMode, simpleIds, servers, simpleChoice and connectionState. It returns null unless there is a selected session, simple mode is on, and that session's subscriptionId is in simpleIds. Otherwise it filters servers to that subscription and delegates to the pure function, passing `state is Connected`. Returning null lets callers fall back, so TrayPopup gets a `vm` parameter and uses `simpleServerText(vm) ?: it.serverName`. Whoever builds TrayPopup must now pass the view model. Home could later switch to the same helper; that still needs a look. Edge cases: no selected session, or a subscription not in simpleIds, must give null and keep the raw name. A test should pin both the null cases and the happy path, checking that the result matches the pure function for the filtered servers.